The equals methods in ServiceServerList and many other DTO and model classes compare fields through zm.k_2.a, a helper with an unclear name. Readers cannot tell from the call what it does. The wanted outcome is for these null-tolerant field comparisons to use the standard, recognisable Kotlin intrinsic, so their meaning is obvious and consistent across the codebase.

In ServiceServerList.equals, after the identity check and the instanceof check, both serviceList and serverList go through zm.k_2.a. From the way it is used, it is probably a null-safe equality check. The name says nothing about that, so anyone reading an equals method has to go and look the helper up. The same pattern shows up in ServerList, ServiceServerListDto, ServerUrlDto, PersonDto, HttpError, Title and others. I want to replace each call with Intrinsics.areEqual from kotlin.jvm.internal, which does null-safe equality, and add the import wherever it is missing. Where a file imports zm.k_2 directly, that import is replaced.

I still need to confirm that k_2.a really is plain null-safe equals with no extra behaviour. Only then does the swap keep the semantics intact, including the case where both fields are null. I also prefer this over Objects.equals because it matches Kotlin-style usage elsewhere. Whether zm.k_2 can then be deleted depends on any remaining callers, which I still have to check. A test should pin down that equals holds when both lists are null and when the lists are equal but are different instances, and fails when only one side is null.